The view model factories, including the one that builds SosViewModel, are typed against short, unclear names: the factory interface, the provider type held in every field and parameter, and the helper that wraps providers for the lazily resolved base members. Nobody reading or maintaining these classes can tell what contract they follow. They also cannot plug cleanly into the rest of the dependency-injection setup. The factories should be written against the standard Dagger and javax.inject types they really implement, with the same behaviour, so the graph is readable and type-compatible across all the view model factories.

Right now LibraryFactory implements e_2<SosViewModel> and holds nine fields of type a_2<...>. Its constructor and the static create method take those same nine a_2 parameters. In get(), it builds SosViewModel from the first three providers and then calls DepositMembersInjector for the six shared base members. Three of those members, resources, the navigator built from LogoutUseCase2, and the request provider built from NotificationSettings, go through d_2.a(...). The comment says this makes LogoutUseCase2 get built only if the view model later resolves it. The other three are resolved immediately with get(), and the comment notes that TopUpHolder is one of them.

The names e_2, a_2 and d_2 are unclear, and that is the whole problem. How they are used tells me what they mean. a_2 has a get() and is what every dependency is injected as, so it behaves like javax.inject.Provider. e_2<T> is what a generated factory implements, so it behaves like dagger.internal.Factory. d_2.a turns a provider into a deferred, resolve-once handle, which is what DoubleCheck.lazy does. HomeViewFactory, SettingsFactory and ScreenFactory follow the same pattern, so I am making the same swap in all of them. They share DepositMembersInjector, and any factory left on the old types would fail against that injector's parameter types.

I could keep the unclear names and add documentation, or add thin adapter types between the two worlds. Both would leave two parallel vocabularies for the same concepts, and the adapters would add indirection to every injection. Using the real types directly is a one-to-one rename of imports and declarations. The bodies of the constructor, create and get() stay structurally the same: the same providers, in the same order, into the same injector calls. Only the type names and the wrapping call change.

The main risk is that the semantics do not line up exactly. DoubleCheck.lazy memoizes: the first call to get() on the Lazy creates the value and later calls return it. If d_2.a really produced a fresh value per call, LogoutUseCase2 or NotificationSettings would now be shared within one view model where they were not before. Given the "only built if the view model later resolves it" comment, memoizing is probably the intended behaviour, but I want to confirm it. The eager members must stay eager. TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 are still taken with provider.get() at injection time, so each view model gets whatever TopUpHolder the provider hands out at that moment.

Beyond these factories, DepositMembersInjector has to accept dagger.Lazy for the three wrapped members and plain instances for the rest. Its method signatures and the fields on the base view model they write to need a look. Whatever calls LibraryFactory.create and the other create methods must now pass javax.inject.Provider instances. That is probably the component or module code, and it needs checking too. Any remaining references to e_2, a_2 or d_2 elsewhere in the project should be found before deciding whether those types can go away.

A test should build LibraryFactory with stub providers and call get(). It should then assert that the three constructor dependencies reached SosViewModel and all six base members are set. It should check that the LogoutUseCase2 and NotificationSettings providers are not invoked until the corresponding Lazy is resolved, and that resolving the Lazy twice calls the underlying provider only once. Finally, it should check that the TopUpHolder provider is called exactly once during get(). The same checks apply to the sibling factories.